The goods inventory fragment relies on shared names that are being cleaned up project-wide, and it needs to follow them. Three names are confusing today. The presenter field is typed with an interface called FreshAssistantView, although it is the presenter contract, not a view. The loading dialog is driven through generic show/dismiss calls. Navigation events name their target fragment through a field that goes by different names in different fragments. The fragment should use the clarified names so the project builds and reads consistently. Its behaviour must stay exactly as it is now: loading, saving, re-counting and navigating back to the inventory list.

Right now the fragment declares `presenter` with the type FreshAssistantView, from the presenter package. It also implements the list-view callbacks from FreshAssistantListView, so one name reads like the view and the other really is the view. That is confusing. The loading indicator is driven through `LoadingDialog.getInstance().show(context, "", this)` and `dismiss()`. Several places build an `ActionEvent(446)`, set `className` to `CreateInventoryFragment.CLASS_NAME` and hand it to the activity's `onHelperReady`. Those places are showFreshAssistantItem, the success branch of showFreshAssistantItemStatus, and addFreshAssistantItem. Sibling fragments do the same job with a field called `targetClass`, so the target-fragment field has no single name.

The need is a shared rename, not a bug in this fragment's logic. The presenter contract becomes IFreshAssistantPresenter. The loading dialog's entry points become showLoading and dismissLoading. The navigation target on ActionEvent becomes `fragmentName`. GoodLostFragment and the market record list fragments move to the same names. Once the shared types change, every call site has to follow, or the build breaks. I only swap names here and leave the surrounding logic untouched.

Other routes exist. I could keep FreshAssistantView as an alias, or leave the old show/dismiss methods on LoadingDialog as thin wrappers. Either would save editing call sites, but the old, misleading names would stay around, and the inconsistency is the very thing being fixed. Generic show/dismiss names probably also risk clashing with Dialog methods of the same name, which the more specific names avoid; that still needs a look in LoadingDialog itself. A clean rename leaves only one way to show or hide the loading indicator and one way to name a navigation target.

Every place that touches these names has to change, and missing one means a compile error. The presenter field type and its import change together. Both showLoading calls on the save and re-count paths change, plus the one in the initial load, which runs whatever the flag and inventoryId are. dismissLoading has to replace dismiss in DoBackPress, onRequestFailed, showFreshAssistantItem, showFreshAssistantItemStatus, refreshFreshAssistantItem and addFreshAssistantItem. The `fragmentName` assignment appears three times. Ordering stays as it is. In addFreshAssistantItem the RefreshEvent(115) is still posted before dismissing and navigating, and in showFreshAssistantItem the RefreshEvent(5) with the new inventoryId still goes out before the 446 event. In showFreshAssistantItemStatus, `sure_btn` is still disabled before the 446 event is sent. I still need to check that FreshAssistantPresenter now implements IFreshAssistantPresenter, so the existing constructor assignment still type-checks.

One detail to keep in mind is that the activity side must read `fragmentName` when it handles event 446. If the activity still reads the old field, navigation to CreateInventoryFragment would silently receive no target. That part is probably covered by the other changed files, but it is worth confirming. The same goes for MkRecordMoreListFragment, which now uses `fragmentName` for MkGoodsDetailFragment with event 1.

A test should show that nothing about the behaviour moved. Back while loading should close only the dialog. A failed save should close the dialog, re-enable `sure_btn` and show the error text. A successful save with code 0 should post the refresh event and then send event 446 with `CreateInventoryFragment.CLASS_NAME` as the target fragment. Opening in detail mode should still hide the bottom area and load the record, or fall back to the goods lookup when inventoryId is empty.